When the course list is hosted in the personal course screen, the controller never hands back that fragment, so behaviour that depends on it does not happen. The lookup should return the personal course fragment whenever it is the host.

Right now getPersonCourseFragment in CourseListController checks whether fragment is an instance of PersonCollectFragment, then casts it to PersonCourseFragment. When the host really is a PersonCourseFragment, the instanceof test fails and the method returns null. So every caller that needs the personal course fragment gets nothing. If the host were ever a PersonCollectFragment, the cast would probably throw unless that class extends PersonCourseFragment. That is worth a look, but either way the check and the cast disagree.

The fix is to test against the same type that is cast, PersonCourseFragment. That is the smallest change and it makes the guard match the cast. Once that is done, the PersonCollectFragment import is no longer used, so it goes. The null check stays as it is. A test should show that the method returns the fragment when the host is a PersonCourseFragment, and null for other fragment types such as MyCourseBFragment or AllCourseBFragment.